The dialog panels hold fields with meaningless numbered names such as font3, game7 and game9. When reading the drawing code it is hard to tell which font is used or which screen a panel belongs to. In the companion info panel, the cost labels and the XP heading are drawn with a field called font3 that actually holds the screen's small font. These fields should carry names that say what they are, so the rendering code reads plainly. Behaviour must not change at all.

In CompanionInfoPanel the constructor copies scene.smallFont into a field named font3. The field is used in only two places. The text setup lays out xpLabel with it into xpLayout. The draw code sets it to white and draws the three cost strings (cpValue1, cpValue80, cpValue140) and the centred XP label. Nothing in the name links it to smallFont, so a reader has to go back to the constructor to learn which font is in use. The same thing happens in other panels: LoadoutPanel keeps its StageScreen as game9, and CloudSaveScreen keeps its WorldMapScreen as game7.

I am renaming the field to smallFont, the same name as the screen field it mirrors. It stays a cached field rather than being read from scene at each use, because that keeps the edit a pure rename with no change to the draw path. The field is package-private, so before renaming I need to check that nothing else in the package reads font3. The other panels get the same treatment: stageScreen for LoadoutPanel and mapScreen for CloudSaveScreen, each covering every use, including the constructor parameter in LoadoutPanel and the MessageDialog and StatsPanel calls in CloudSaveScreen.

A rename that leaves out one use fails to compile, so the compiler catches gaps inside each class. No behaviour moves. The colour, the offset of getWidth() * 0.02f, the 0.71f row alignment and the 0.91f height for the XP label all stay as they are. A test can check only that the panels still render the same text at the same positions. A screenshot or layout comparison of the companion panel before and after would confirm this, but compiling the project is the real check.